The focus screen's action button and secondary button can come back wrong when they recompose. A restart is supposed to redraw the same control, but the action-button path ends up drawing a switch row. Both buttons should redraw as themselves, with the same label, state and tap action.

Today the restart scopes in FocusUi store ActionButtonUpdate and SecondaryButtonUpdate. The shared restart lambdas elsewhere route through named entry points instead. CardComposable kind 1 calls optionRow, and ClickActionWrapper kind 0 probably reaches FocusScreens.blockedSitesSection. But optionRow forwards to RestAUi.switchLine with changed forced to 0. So whatever restarts through that name draws a generic switch line, not the action button. I will point the two scopes at CardComposable (kind 1) and ClickActionWrapper (kind 1), wrapping the action in RestUi.task as the Pill call site in CalmHomeBody does. I will also make optionRow call actionButton itself, casting the action to z1.a_2, casting the composer, and passing changed through instead of 0.

I am keeping the existing shared restart lambdas rather than adding more per-button classes, in line with CalmHomeBody and AppRows. One thing still needs a look: whether RestUi.task yields something that survives the z1.a_2 cast in optionRow. A test should invalidate each button's scope and check three things: the same label and enabled state come back, no switch appears, and a tap still runs the action.